The third-party login callback is hard to read and maintain. Its names are inconsistent: a field called tokentype, snake_case locals such as user_icon and user_id, and throwaway names like array and map. Worse, a local named tokenType in the token-scanning loop sits beside the field meaning the login token type, so the two are easy to confuse. I want the callback cleaned up so that names follow Java conventions and say what they hold, with no change in behaviour: same intent extras, same session fields, same preferences, same navigation. The small passport callback should get the same tidy-up.

ThirdPartyLoginCallback takes an access token and a token type when it is built and reacts to the server's login result. When the result is "1" the account is not yet bound. It then opens CompleteSelfInfoActivity with the access token and the type as extras and finishes. When the result is "0" it reads the passport and passportInfo objects and takes the username, head image and id. It then walks the usertoken array and stops at the first entry whose user_token_type is "2". If it found one, it stores that token in UserSession.weixinToken. After that it fills in the other UserSession fields, writes the preferences and starts DoitActivity.

The trouble is mostly naming. The field tokentype and the loop local tokenType differ only in case but mean different things. One is the type passed in for this login; the other is the type of an entry in the server's list. Someone reading the loop could easily think it is checking the constructor's value. The other locals (user_icon, user_id, array, map, token) are either off-convention or say nothing.

My plan is to rename the field to tokenType, since that is the camelCase name it should have had. That frees the name, so the loop variables become userTokenType and userToken. The array becomes userTokens, and each element becomes tokenEntry. user_icon becomes headImage to match UserSession.headImage and the JSON key, and user_id becomes userId. I could keep the old loop names and pick something else for the field, but "tokenType" belongs to the constructor parameter. The loop values really are per-user token fields, so the user prefix fits them. I'm also folding the single-use Intent for DoitActivity into the startActivity call. In PassportCallback I'm doing the same to the single-use resultMsg local. Both are cosmetic.

What must not move are the string literals. The extra key "tokentype" has to stay lowercase even though the field changes. CompleteSelfInfoActivity probably reads it by that exact key, and I'd check that before touching it. The JSON keys "usertoken", "user_token", "user_token_type" and "headimage" stay too, as do request code 5454 and the pref keys. One loop detail has to survive: if no entry has type "2", userToken still holds the last entry's value. The later "2" check is what stops that from leaking into weixinToken, so that check must stay.

A test should feed a "0" response whose usertoken array has a type-"2" entry in the middle. It should assert that weixinToken gets that entry's token. A second case with no type-"2" entry should assert that weixinToken is left alone. A "1" response should produce an intent whose "tokentype" extra equals the constructor argument. The "0" path should also check that userName, headImage and userId land in UserSession unchanged.